The amplifier's equalizer misbehaves across the service's lifetime. Each time the service is started again while the amplifier already runs, the equalizer is thrown away and rebuilt, so the band levels the user set are lost. When the service stops, the equalizer is never freed and stays around after the track it shaped is gone. Also, when the amplifier is left on and the microphone screen reopens, the equalizer sliders should still reach the running service. Wanted: one equalizer for as long as the service runs, keeping its levels, freed when the service ends.

Today eaService builds its AudioRecord and AudioTrack in onCreate, but makes the Equalizer in onStartCommand. Every start command therefore releases any existing equalizer and makes a fresh one on the same track session, which drops the band levels set through MicFragment's sliders. onDestroy releases the recorder and track but leaves the static equalizer alive, and the current eaServiceTest even checks that it is still enabled after destroy.

I want the equalizer's life to match the track's. Creating it in onCreate, right after the track, gives one instance per service instance; onStartCommand then just returns START_STICKY, so a later start keeps the equalizer and its levels. onDestroy releases it and sets the field to null. The comment on the field says MicFragment.release() frees it, so onDestroy has to check for null first; I still need to look at whether that path also clears the field, or onDestroy could release an already freed effect. MicFragment reads eaService.equalizer afresh on every slider move, so a new instance after a restart is picked up without extra wiring.

The fragment side has to change with this: initEqualizer only attaches the slider listeners when the equalizer already exists, and with the amplifier left on the service may be created after the fragment opens, so the listeners need to be wired regardless. For tests, eaServiceTest should check the equalizer is enabled while running and null after destroy; MicFragmentTest should start the service the fragment asked for, move a slider, and see the band level change, and destroy that service in teardown.